In the message list, tapping a row can open the wrong screen after a message is deleted, or after a row's view is reused for a different message: a row may inherit the previous occupant's jump target, and a reused row's action button can keep the old message's label and click action. Deleting also depends on the list not having changed between choosing delete and the server confirming it, and deleting the last message does not show the empty state. Each row should show and open only its own content.

Click targets live in two maps, infoId and mJumpType201901Map, keyed by adapter position rather than message id. convert fills them while binding, but entries are only ever put, never removed. A message type that sets no entry in either switch therefore leaves whatever the position held before. Once a delete shifts rows up, the row now at position 3 can still carry the target of the notice that used to sit there. The action button has the same problem: in the visible branch it is only made visible, so a recycled row keeps the previous message's text and listener.

The smallest change that keeps the position-keyed design is to drop both maps' entries for a position at the start of each bind, before either switch runs. Then a position holds only what its latest row wrote, and a type with no target leaves the position without an infoId entry instead of a stale one. I considered keying the maps by message id, but every lookup in the click path is position-based, so that would be a much wider change. Clearing both maps wholesale on notifyDataSetChanged is also wrong, because rows not yet rebound would lose working targets. Per-position clearing inside convert only affects a row that is being drawn again. The comments on the maps and on the second switch need updating to describe this behaviour.

For the button, I reset its text to empty and its listener to null whenever it is made visible. The type-specific code further down probably sets both again for the types that use the button. That is worth confirming, so that no type now ends up with a blank button it used to fill.

Delete has a separate weakness. mLongClickPos is read once when delete is chosen and again in deleteMessageSuccess. If the list reloads or grows while the request is in flight, the success handler removes whatever row now sits at that index. I keep the row object whose id was sent in mDeletingRow and remove that object from mLvData, wherever it has moved to. mLongClickPos then only has to be right between opening the menu and choosing delete, and its comment should say so. After removing the row I call showEmptyLayout, so deleting the last message shows the empty view. That method probably decides from mLvData's size, but I should check that it handles a non-empty list correctly.

Tests should pin down two things. First, in the notices list, tapping position 3 yields id "83". After that row is deleted through the context menu, tapping position 3 starts AgreementVoiceDetailsActivity and nothing else is started. Second, in the demands list, getting the view for position 2 while reusing row 0's view gives an empty button text, and clicking that button starts no activity.